The session view models and fragments build timers and relays through unclear internal aliases such as `bu0.c` and `wy.c`, and one file still carries an unused `xu0.r` import. This makes the Rx code hard to read and hard to check against the library docs. Call sites should name the RxJava and RxRelay types they actually use, and timing and delivery behaviour must not change.

ProgramViewModel builds its `subject` through `com.valsafen.android.internal.wy.c.create()`, even though the field is declared as `PublishRelay<JoiningRoundtable>`. The scheduled timer goes through `com.valsafen.android.internal.bu0.c.timer(...)`, which takes a delay of `targetTimeMillis - currentTimeMillis` in milliseconds on `dispatchers.computationScheduler`. The existing comment explains that this delay is always positive. The file also imports `com.valsafen.android.internal.xu0.r`, which this file probably no longer needs, so the import can go. The opaque names are the whole problem: a reader can't tell that `bu0.c` is `Completable` or that `wy.c` is `PublishRelay`. I'm therefore writing the fully qualified `com.jakewharton.rxrelay3.PublishRelay.create()` and `io.reactivex.rxjava3.core.Completable.timer(...)` and keeping the same arguments.

The same cleanup applies elsewhere. BaseViewModel's delayed `postState` uses `Completable.complete().delay(...)`, and its `addDisposable` extension now takes `Disposable` as its receiver instead of `cu0.e`. CommunityFragment observes on `AndroidSchedulers.mainThread()` in place of `zt0.b.g()`. I still need to confirm that `zt0.b.g()` really returned the main-thread scheduler. Callers of `addDisposable` need a check that they still compile. Tests should pin down that the program timer fires after the computed delay on the injected scheduler, and that `subject` still emits to its subscribers.